The puzzle screens pick colours from a loose, drifting set of palette names. One screen uses `dim`, `warn`, `block` and `borderColor`. Others use `content`, `fg`, `flags`, `primary`, `faint`, `error`, `fieldBorder` or `cursor` for what is really one of a few roles. The result is that the same job, such as a selected item, a secondary label, a card outline or a flagged row, can look different from one puzzle to the next. Every puzzle should draw from one small shared vocabulary: ink, muted, paper, border and accent. That way the theme stays consistent and new looks only need to define those few roles.

In `showSteps`, the "ghost_when" caption and the who/when line on each choice card are tinted with `look.dim`. A selected phrase tile uses `look.warn` for both its border and its fill. The choice card outline reads `look.borderColor`. In `showAuditTable`, a flagged row gets `l.block` at 0.22 alpha as its background, and the "FLAG" label is drawn in `l.block`. None of these names is wrong on its own. The trouble is that each is a one-off role. The other puzzle files show the same spread for the same purposes: `fg`, `content` and `inputText` for text, and `flags`, `error`, `primary` and `cursor` for emphasis.

I am collapsing all of these onto the shared set. Secondary captions become `muted`. Selection and flag emphasis become `accent`. The card outline becomes `border`. I leave `ink`, `paper` and the inner `muted` outline on the phrase tiles alone, because they already use the core names. I could add aliases so the old names map to the new ones. That would keep the vocabulary wide, though, and hide which role a colour really plays. Renaming at the call sites makes the intent clear and lets the look type shrink to the shared roles.

This is not a pure rename. Selection and flag highlights now share `accent`, so a selected phrase tile and a flagged audit row take the same hue. The 0.22 alpha on the flagged row still sets it apart from the solid fill on the phrase tile. The hard-coded `Color(0xFF8FA39A)` for the door column stays as it is. It sits outside the palette, and I am not touching it in this change.

The sibling puzzle screens need the same treatment, and they are moving to `ink`, `accent`, `paper` and `border` alongside this file. Whatever defines the look probably still declares the retired names, and it needs a look so that each theme fills in the shared roles. The old fields can be dropped only once nothing reads them. A test should render the step and audit puzzles under a sample look. It should check that the selected tile and the FLAG label resolve to that look's accent, and that the captions resolve to its muted colour.